The party business service cannot yet answer questions about party hierarchies. A hierarchy from the common services can have nodes that stand for parties (entity CONTACT), but a client cannot find the nodes whose party is a person or an organization, or search them by name. It also cannot read a hierarchy together with the parties of its nodes. We want searchNodeInPartyHierarchy, searchNodeInPersonHierarchy, searchNodeInOrganizationHierarchy and getPartyHierarchyDetails to work over SOAP. A search that finds nothing should be reported as a not-found error (reason 6900), so clients can tell it apart from a failure.

Today the party business service's SOAP test covers groupings, macro roles and compliance, but no hierarchy operations. The hierarchy component of the common services can store nodes that point at a CONTACT instance. Nothing on the party side reads those nodes with knowledge of parties: their type, their person names or their organization names. That is the gap to fill on the server side. A test in PartyBusinessServiceSoapTest should drive all four operations end to end through the SOAP layer.

On the server side, I'm adding a PartyHierarchyComponent that extends TCRMCommonComponent. It collects the CONTACT nodes of a hierarchy, loads each node's party, and filters by party type, by person name through TCRMPersonNameBObj, or by organization name. The controller gets matching searchNode… transactions built as DWLTransactionSearch. Their handlers obtain the component as "party_hierarchy_component" and pass the result through a shared found-or-not-found step, so an empty result becomes READERR 6900. That name probably has to be registered in the component configuration, which I still need to check. The search and result business objects, the response types and the transfer-object mapping for the web service also have to exist. Reusing the common hierarchy component seems better than a separate party-hierarchy store, because hierarchies are already modelled there and party nodes are just nodes with entity CONTACT.

For the test, the hierarchy itself can be created through the hierarchy web service. I deploy the HierarchyServiceBean with WebServiceHost, the same way the party service is deployed, and call addHierarchy with a name, a description, type 1 and a start date. There is no party-level operation to add a node, so a small node helper calls the hierarchy component directly through DWLClassFactory.getDWLComponent("hierarchy_component"). It builds a DWLControl with request name addHierarchyNode, a transaction_sync_time, requester cusadmin and language 100. It then adds a DWLHierarchyNodeBObj with entity CONTACT, the party id as instance PK and a start date, and returns the new node id. Going around the SOAP layer here is acceptable because adding nodes is not what this test is about.

The data I need is one person with last name "Hierarchy" from the existing person helper, and one organization "Harbour Holding" added through addOrganization. Each gets a node in the same hierarchy. Having both a person and an organization is what makes the type filter meaningful. A search with partyType P and filter ACTIVE must return exactly one result, the person's node, so I assert both the node id and a length of 1. The person search by last name must return the person's node. The organization search for "Harbour" must return the organization's node. That search uses only part of the name, so the test depends on the name match not being an exact comparison. I'll check how matches behaves before relying on it.

getPartyHierarchyDetails with inquiry level 1 and party inquiry level 1 should return the hierarchy name "Harbour group" and two party entity nodes, one per node added. That pins down both the hierarchy part and the party part of the result.

The last edge case is the empty result. A person search for "Nobody" must come back as a ProcessingException with code 6900, not as an empty success. The controller annotations carry txErrorReasonCode 6901 for general read failures, so asserting 6900 specifically checks that the not-found path is taken rather than the generic error.